The appearance menu item in the general settings content types its click handler through a base class, sz.i_2, whose meaning is unclear. The handler classes now use Kotlin's standard function-reference base instead. The click path must keep compiling and still open the appearance sheet.

Right now the appearance row takes the remembered appearanceHandler, a SettingsActionHandler built from sheetHost, scope and appearanceClick. It casts that handler to sz.i_2 and then to Function0 before passing it to f1.u_2.h. SettingsActionHandler and OpenAppearanceSheetAction are being moved onto kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, the sz.i_2 cast here no longer matches the handler's superclass. If sz.i_2 is not an ancestor of FunctionReferenceImpl, the cast fails to compile or throws at runtime.

The call only needs a Function0, so I could drop the middle cast entirely. I'm keeping it but pointing it at FunctionReferenceImpl instead. That is the smallest change and it matches how the handler classes are now declared. Nothing else in the call changes: the arguments, the remembered-value logic, the 1572864 and 62 flags, and MenuItemContent all stay as they are. Other places that cast these handlers to sz.i_2 probably need the same fix, so I still have to search for them. A test should show that tapping the appearance item runs SettingsActionHandler's invoke without a ClassCastException.